The app no longer builds against the current mdx framework. AppState still installs the per-request row provider through the old config class, and it still finds pages to refresh through the framework logger's page registry. The framework has moved both. The goods spec dialog also has nowhere shared to keep the chosen spec id, spec name and quantity. AppState should compile against the current framework and keep behaving as it does now. It should also hold the dialog's selection.

AppState ends its session setup by calling ApiConfig.setRowProvider with a new ApiParamsProvider. The comment there notes that the provider is installed even when no session is saved. refreshView asks Framework.logger.getPages(pageTag) for the registered pages. It casts the first one to PageRefresher and calls refresh(), and does nothing when the list is null or empty. Both calls point at framework APIs that have moved. The row provider now lives on ApiConfigs in com.mdx.framework.config, which has setRowProvider and getRowProvider and parses api_config.xml. Page and handler lookup now goes through MessageBus.getHandlers. Other callers in the project are being switched to MessageBus.getHandlers(...).get(0) in the same way.

The fix is a like-for-like swap. I switch the import to ApiConfigs and keep passing new ApiParamsProvider(). In refreshView I replace each logger lookup with MessageBus.getHandlers(pageTag). The null and size checks stay, so an unregistered tag is still a no-op and only the first entry is refreshed. I could keep a reference to the old logger, but that API is what is going away. The cast to PageRefresher is unchanged, so a non-PageRefresher first handler would still fail as it does today.

For the spec dialog, I add public static specId and specName defaulting to "", and goodsNum defaulting to "1", next to the other shared state. A test should check that refreshView with no handler registered does nothing. It should also check that one registered PageRefresher is refreshed exactly once. After session setup, ApiConfigs.getRowProvider should be non-null even without a saved login.